When a probation (postponed-hire) bill is opened from an approval task, the code has no way to know whether the current workflow step allows its fields to be edited. Without that, the page cannot lock or unlock fields correctly while the bill is under approval. The probation service needs a shared check that answers this for a given form view.

The probation service interface offers status helpers such as covertRegBillStatusByPostponeAskResult, but nothing tells a form plugin whether an in-approval bill may be changed at the current node. The workflow keeps that setting on the bill's wf_bizprocess record as allowmodify. I want every caller that holds an IFormView to get the same answer without repeating the query, so I add it as a default method on IRegProbationService. The implementation classes, such as RegProbationServiceImpl, then get it without further edits.

The check first asks TransferCommonUtil.isAuditView whether the view is an approval view. If it is not, the method returns false, so ordinary edit pages are never treated as workflow-editable. If it is, I query wf_bizprocess by billid. The bill's pk value is converted to a string for that filter, which I probably need because billid is stored as a string. When no process row exists, the method returns false rather than throwing. Tests should cover three cases: a view that is not an audit view returns false, an audit view with no process row returns false, and an audit view returns the stored allowmodify flag.